The entry list view model is written against unclear short names: it extends `c.o.a`, holds its lists and label in `c.o.o` fields, and calls methods named `i` and `d` on them. Nobody reading it can tell what these are or what the calls do. That makes the item editing code (remove, set, rename) hard to review and maintain. The same naming runs through the sibling view models, the add-field dialog and the tests. The class should read as a plain AndroidX view model with observable mutable values. Its behaviour must stay the same, so the existing screens and tests keep working.

Today `EntryListViewModel` extends `c.o.a` and keeps four observable holders typed `o`: `items`, `loadedEntries`, `filteredEntries` and `label`. The usage tells me what these are. The constructor passes an `Application` to `super`, and each holder is built empty. `filteredEntries` gets a fresh `ArrayList` through `i`. `removeItem` and `renameItemCopy` read the current list with `d`, build a new list, and hand it back with `i`. So `c.o.a` acts as the application-aware view model base, `o` as a mutable live data, `i` as set-value and `d` as get-value. The names themselves are unclear, and that is the whole problem.

The fix I want is to use `AndroidViewModel` and `MutableLiveData` directly, and to call `setValue` and `getValue` wherever `i` and `d` appear. I could add a small wrapper or alias that keeps the short names, but that just keeps the mystery. I could also switch to `postValue` in places, but that would change when observers see updates. The current code sets values synchronously, and tests such as the one reading `items.getValue()` right after a dialog save rely on that. So this is a strictly one-to-one rename, with no change in semantics.

The edge cases stay as they are, and I need to check I don't disturb them. `removeItem`, `renameItem` and `renameItemCopy` all return early when the current value is null. `setItems` still decrements `minPosition` even for an empty list. `renameItem` still edits the field inside the current list without setting a new value, while `renameItemCopy` clones every field and sets a new list. `setValue` must run on the main thread. The repository callback in `onItemsLoaded` now calls `loadedEntries.setValue` explicitly, so I should still confirm which thread `DataRepository` delivers that callback on.

The same names appear elsewhere, and those places have to move together or the build breaks. `SectionedListViewModel` needs the same base class and holder type for `sections`, `entries`, `loading`, `empty` and `page`, including inside `loadPage` and `reload`. `CategoryChooserDialog` reads `filteredEntries.d()`, and it also builds a divider from `c.r.b.r` with a bare `1`. That should become `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. `AddActivityTest` calls `items.d()` throughout. Any other callers in the project still need a search.

For testing, the existing `AddActivityTest` cases, switched to `getValue()`, should pass unchanged. They cover the default field types, negative ids for unsaved fields, `removeItem` shrinking the adapter, and the added field getting id -6. I would also pin down three things: that `renameItemCopy` produces a new list instance with the name changed, that `removeItem` on a null value does nothing, and that repeated `setItems` calls keep lowering `minPosition`.